The JS bridge handler that web pages use to open new H5 windows, start recharge, open feedback and post gift mark-point events no longer compiles. Shared APIs it depends on have been renamed: the event bus library, the web view config fields, the recharge and feedback entry points, and the mark-point event's gift field. Other callers across the app are already moving to the new names. This handler needs to follow so the app builds again. Every bridge action should keep its current meaning: window modes 1 and 3, toolbar visibility, recharge with or without a money type, feedback, and gift-type mark points.

Today this class imports the event bus from an `eu` package. It configures `QFWebViewConfig` through `showToolBar`, `showTitleBar`, `showProgress`, `fullScreen` and `backgroundRes`. It calls `RechargeActivity.startRechargeIfLoggedIn` and `FeedBackActivity.launch`, and it writes the gift id into `MarkPointEvent.value`. Those names have moved on in the shared code, so this handler has to be brought in line. Other call sites are already being updated, for example `RechargeActivity` moving to `com.sohu.qianfan.recharge` with `openRecharge`. The fix is a straight rename at each use. I don't want to add adapters or keep the old names alive, because that would leave two vocabularies for the same config.

The part that needs real thought is `QFWebViewConfig`. Both `showToolBar` and `showTitleBar` now map to the single field `showHeader`. In `gotoNewFullH5`, `showHeader` is first set from the caller's `showToolBar` argument. Modes 1 and 3 then set it to false. Before, mode 1 only cleared the title bar and left the toolbar flag as passed in. So a bottom half-screen window that asked for a toolbar will now have no header. I need to confirm that is acceptable for mode 1 pages. `backgroundRes` becomes `backgroundColor`, but I still pass `R.color.transparent`, which is a resource id. I need to check whether the new field expects a resource id or a resolved color int. If it wants an int, transparency would silently break.

The recharge path needs a check too. The money-type-2 branch still posts `DialedChangeEvent` on the bus. The other branch now calls `startRecharge`, where it used to call `startRechargeIfLoggedIn`. I need to verify that `startRecharge` still sends logged-out users to login. Otherwise a web page could open recharge for a guest. I also need to check which `RechargeActivity` this file resolves to. Other files call `openRecharge` on the class from the new package, so I should confirm that `startRecharge` exists on the class this file imports. `MarkPointEvent.resId` should carry the same gift id that `value` carried. The surrounding try/catch stays, and `index` is still read from `giftType`.

For tests, I'd cover three things. First, that mode 1 produces a bottom-gravity config at half the screen height with no header and no loading indicator, and a transparent background. Second, that mode 3 produces a full-window config with pull refresh disabled. Third, that `GO_WEB_ACTIVITY` opens with the header shown. On the recharge side, money type 2 should post the dial event and not start recharge, and a logged-out user should be routed to login. Finally, the mark-point event should carry the gift id in `resId` and the gift type in `index`.